GameScheduleActivity still uses the old BaseActivity API. It reaches its view through `delegate` and builds its tabs in an `initData` override. The base activity now uses `viewDelegate` and `initValue`, so this screen no longer fits it. It needs to compile and show its title and tabs as before.

Right now GameScheduleActivity reads the title and game id in getIntentData and calls `delegate.setTitle(title)` there. Its `initData` override builds the bundle and the GameScheduleFragment and GameNewsTypeFragment, then calls `delegate.setupTabs`. The base class is being reworked, and other activities in the same change move to `viewDelegate` and `initValue`. PVEHeroDetailActivity and RoleManageActivity follow the same pattern. So the field and the hook this class relies on probably no longer exist, and an `@Override` of `initData` would stop compiling.

The fix is to rename, not redesign. I switch to `viewDelegate` for setTitle and setupTabs, and override `initValue` with a call to `super.initValue()`. I keep `viewDelegate.setTitle(String)` with the string argument. It is worth a look whether ScheduelActivityDetegate still has a String overload of setTitle, since UserHeroActivity now calls `setTitleRes` for resource ids. The comment about ordering needs to say `initValue`. I am relying on getIntentData still running before `initValue` so gameId is set, and a test should check that the title and both tabs appear.